The cache helper used by the upload callbacks has vague names, store and load. They don't say that the home-area response text is written to and read back from the SD card. Callers should use names that say so, keeping the offline fallback easy to follow.

Right now onSuccess casts the body to String and caches it under "addmedia_homearea" before calling populateSellStates with homeAreaTextView. onFailure calls load once for a null check and a second time to get the data, then fills the view from that cached copy. I'm only renaming the calls, to writeTextToSdCard and readTextFromSdCard, so the behaviour stays the same. The read probably returns a wider type than String, so the fetched value needs an explicit cast. I'll keep the double read rather than pulling it into a local, so this stays a rename and nothing more.

The edge cases are unchanged. A non-String body still fails the cast, and a failure with nothing cached still leaves the view empty. PlaveUploadCallBack and any other callers of store and load have to switch to the new names at the same time, or the build breaks. A test should check that a write followed by a read under the same key returns the same text, and that a read with nothing cached returns null.